The enum-entries list class and its neighbours depend on helpers and a base class whose names say nothing, such as c1.b_2, p1.l_2 and f_2. A reader cannot tell what a null check, a bounds check or a safe array lookup is without tracing each one. I want these references to point at the readable standard Kotlin runtime and JDK equivalents, with the list behaving as it does today: ordinal-based lookups, bounds-checked get, and the same null checks on parameters.

EnumEntriesImpl keeps an array of enum constants in ordinal order and extends c1.b_2, which is probably an abstract read-only list base. Its constructor, containsEntry, indexOfElement and indexOfEntry each call l_2.f(x, "name"), which reads as a non-null parameter check. get calls c1.b_2.Companion.b(i10, length) before indexing, apparently a bounds check. containsEntry and indexOfEntry call f_2.s(entries, ordinal), which looks like a lookup that returns null when the index is out of range. The logic is fine. The names hide it. I plan to map each call to the readable counterpart: Intrinsics.checkNotNullParameter, ArraysKt.getOrNull, kotlin.collections.AbstractList as the superclass, and the KMappedMarker marker on EnumEntries.

For get, I could keep the bounds check on the list base's companion. Instead I use java.util.Objects.checkIndex, which throws IndexOutOfBoundsException when the index is negative or not below the length. That is the contract get needs, and the exception message may read differently. Objects.checkIndex is a newer JDK API, so I still need to check that the project's minimum platform level provides it. The ordinal logic stays as it is. An element from a different enum whose ordinal lands inside the array fails the reference comparison. An ordinal past the end makes getOrNull return null, so containsEntry returns false and indexOfEntry returns -1.

The same renaming runs through EnumEntriesFactory, NaturalOrder, ReverseOrder, CoroutineSingletons and the purchase screen's client and listener types. Every import has to resolve. Tests should pin get throwing IndexOutOfBoundsException for -1 and for size, containsEntry and indexOfEntry accepting every real constant, rejecting a same-ordinal constant of another enum, and rejecting one whose ordinal exceeds the array, plus a null argument failing at the parameter check.